The app is split into feature modules (main, login, address, wallet, order, group, message, mine, shop H5), but their screens and services cannot be opened by path. Other modules have to reference these classes directly. Each screen and service should be reachable by a shared route path, so modules stay decoupled.

MainActivity is a plain BaseMvpActivity subclass with nothing that registers it under a path. Another module that wants to open the main screen probably has to import the class or build an explicit Intent, which couples modules together. The common library already appears to hold per-module route tables such as MainRouterTable. So the fix is to annotate MainActivity with ARouter's @Route and take the path from MainRouterTable.ROUTER_MAIN, not to hardcode a string. I add the Route and MainRouterTable imports to do that. Nothing else in the class changes.

The same treatment goes to the other entry points: login, address list and edit, the address service, wallet, Alipay, bank list, order, group, message, share, and the shop H5 activity and fragment. One edge case is that OrderRouterTable sits under a service subpackage, so that import differs from the others. It still needs checking that every module applies the ARouter compiler and passes its module name, otherwise the annotations generate nothing. A test should navigate to ROUTER_MAIN and confirm that MainActivity starts.